The reset password screen is out of step with the rest of the fragments. Sibling screens are moving to the Hilt-generated base superclass and to reading field text through an extension call on the view. This fragment still uses the old generic base and a helper function, so it should be brought in line.

ResetPasswordFragment currently extends BaseFragment with explicit binding and view-model type arguments. It reads its inputs by passing each view to a fetchText helper: etCode, etNewPassword and etConfirmNewPassword. The other fragments, such as Login, Register and GeneralSheet, extend their Hilt_ generated superclass, passing only the inflate reference, and they call fetchText as an extension on the view. If this fragment keeps the old forms, it probably stops compiling once the shared base and helper change. I make the same two swaps here.

I keep the argument order of resetPassword the same. That order is the typed code, navArgs.code, navArgs.phone, then the two password fields, which the view model compares. The viewModels() delegate stays as it is. I still need to check that the extension trims or returns text the same way the old helper did. A test should confirm the screen still sends these five values in that order.